The video share screen's click handling compares and sets view visibility with raw integers such as 0 and 8. Comments have to explain that 0 means visible, which is easy to misread and easy to get wrong when editing. Visibility checks should name the Android visibility constants directly so the code reads clearly, and behaviour should stay exactly as it is now.

In VideoShareClickListener4, three places test `getVisibility() == 0`. These are the check on `functionLayout` before it is hidden and the arrow is animated, the second check on `functionLayout` when the users panel opens, and the check on `barLayout` in case 5 that decides whether `merLayout` comes back after the keyboard is hidden. Comments next to two of them say "0 is View.VISIBLE", which is a sign the literal is not readable by itself. `View.VISIBLE` is 0, so putting the constant in its place keeps the logic unchanged, and it removes the need for the explanatory clause. I keep the rest of each comment because it explains why the arrow animation or the bar restore depends on that check. `View` is already in use in this file through `View.GONE` and `View.OnClickListener`, so no new import is needed here.

The same pattern shows up in VideoShareClickListener3, UiUpdateTask and ToggleClickListener. I convert those together so the codebase is consistent, and I add the `View` import to UiUpdateTask, which lacks it. ToggleClickListener's comment that maps 0 and 8 to their names is probably worth trimming too. Because the change is a pure constant rename, a test only needs to confirm the existing behaviour: the arrow animates only when the function menu was visible, and `merLayout` is restored only when `barLayout` is visible.